The launch tasks (InstrumentLaunchTask, PathCheckTask, ResolveLaunchPathTask) still declare their execute and resolve methods against TaskContext. The task framework now hands tasks an execution context instead, so these tasks must be brought in line. Otherwise the launch graph (resolve path, check path, instrument) won't compile or run.

InstrumentLaunchTask overrides AsyncTask's execute, and today that override takes a TaskContext. The base classes now declare execute, and SyncTask declares resolve, with an ExecuteContext parameter. So this @Override no longer matches anything. The fix is to retype the parameter to ExecuteContext and add its import. The body starts by packing context into the args array for the PatchProxy redirect check, and that keeps working because it only passes the object through. I could instead add an overload that takes TaskContext and forwards to the new one, but the framework would never call it, so I'll keep a single signature.

The same retyping is needed in PathCheckTask.execute and ResolveLaunchPathTask.resolve. ResolveLaunchPathTask also now extends SetLaunchPathTask<String>, which is probably generic now. I still need to check whether the TaskContext import is used anywhere else in these files before dropping it. A graph test should run resolve and then check through DefaultTaskContext and pin down the chosen launch paths. It should also check that the first failure fails the run and stops any task that depends on it.